The search filter screen code no longer compiles against the rest of the app. It imports classes that have moved or been renamed in the filters, model, shop and catalog packages. It also uses a handful of helpers and internal scroll classes that can no longer be resolved: an empty-list singleton, a require-style failure helper, a min helper, and the pager snap and fling pieces. I want it building again without any visible change. The category card, the facet sections, the sort and reset menu and the paged scrolling should all behave as they do now.

Today the file pulls in names that are now stale: `app.catalog.ActionLambda`, `ActiveFiltersLambda`, `FilterDerivedStateLambda`, `FilterSectionsContent`, `Facet`, `SearchFacets`, `ShopLambda`, and `ScrollModifiers`/`ThemeColors` under `app.ui2`. Those types now live under other names and packages. The call sites are fine, so I'll alias the new names back to the old ones in the imports and leave the bodies alone. Other files in the project are taking the same approach. The category card content was built from the shared `ComposeContentLambda` selected by kind 12. That body is going away from the shop package, so the card needs its own small content lambda taking the category name and the change-category callback.

Several small helpers fall away in favour of plain Kotlin. The selected-facets holder was seeded with `kotlin.collections.N_2.a`, which is probably the empty list singleton, so `emptyList()` takes its place. The weight guard called `l0.a_2.a` with the message "invalid weight; must be greater than zero". Throwing `IllegalArgumentException` with that same text keeps the meaning, though with a literal 1.0f the guard never fires. The weight clamp `af.n.b(1.0f, Float.MAX_VALUE)` reads as a min, so `coerceAtMost` gives the same 1.0f. `LayoutWeightElement` is internal to foundation-layout, which is why the file needs an INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. `SortMenus.show` has become `showFilterPanel`. The nullable reset callback, passed only while `isIdle`, needs an explicit `(() -> Unit)?` type for the new signature. The flags expression forwarding numSort and onApplyFilters stays unchanged.

The two scroll helpers are the real work. `rememberScrollAnimation` builds a snap fling behavior by hand. It takes a pager layout info, a decay spec, a spring with stiffness 400, plus density and layout direction. It caches the result in a composer slot and invalidates it when any of those inputs changes. `rememberScrollHelper` caches a nested-scroll helper keyed on scroll state and orientation. The classes behind both (`h0.k_2`, `h0.d_2`, `p0.B_2`, `p0.a_2`) no longer resolve.

I could keep the hand-written slot logic and chase down each internal class. But that is exactly what `PagerDefaults.flingBehavior(state)` and `PagerDefaults.pageNestedScrollConnection(state, orientation)` already do in public API. Their defaults match what the current code builds: at most one page per fling, spline decay, spring stiffness 400. The snap position of 0.5f in the current code still needs a check against the pager defaults. The return types widen to `TargetedFlingBehavior` and `NestedScrollConnection`, and the orientation parameter becomes `Orientation`. Callers that read the old concrete types probably need a look.

These helpers are plain functions that receive the composer explicitly, not `@Composable` functions. So I'll wrap each call in a composable lambda and invoke it through its lowered `(Composer, Int)` form, passing 0 as the changed flags. Passing 0 makes the defaults compare every input rather than trust the caller. That is slightly more work than the old per-slot checks, but it is correct. The trick depends on the compiler's lowering shape, and the unchecked cast is suppressed at each site.

A test should check four things. The facet sections start with nothing selected. The category card appears only for CATEGORY or URL searches with a non-null category name. The reset action is offered only while the search term is empty. A fast fling on the pager advances by at most one page and settles on a page boundary.